The playlist manager service for the Audio358334 screen still talks to the playlist type through an older loading, saving and expansion interface. It is out of step with the other screens' playlist managers, which use one common loader and expander. This manager should load, check staleness, save, expand and cancel through the same interface as its siblings. It should keep its existing behaviour: the stale-age rule, the FRESH/STALE/SAVING/SAVED statuses, the saved broadcast, and the rule that a save in progress survives destroy or cancel. Without this, the screen falls behind the rest of the app.

Today `loadPlaylist` builds a `Playlist.FileStore` and calls `readHeader`. It then checks `isCancelled` and `hasFailed`, computes the age from `store.timestamp`, and either marks the playlist STALE or calls `read` to get the playlist and marks it FRESH. The age is negative when the timestamp lies in the future, and that counts as stale too. `savePlaylist` builds a `FileStore` around the base playlist and calls `write`. Expansion builds a `Playlist.Expander` from `base.id` and `base.name` and copies four flags: shuffle, continuous, repeat and autoStart. It then calls `expand(...).toPlaylist()`. Cancellation in `onDestroy` and in the CANCEL handling sets `store.state` to `FileStore.State.CANCELLED`.

The sibling managers for 358331, 358332 and 358336 are all moving to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. On the loader they use `load`, `isCancelled`/`isFailed`, `timestamp`, `build`, `save`, `isRunning`/`isPending`, and `state = PlaylistLoader.LoaderState.CANCELLED`. On the expander they use `addTracks(...).build()`, `isRunning`/`isPending` and `cancel`. This file is the one still on the old names, so it will not line up with that shared surface. I want it to follow the siblings exactly rather than keep a separate adapter around the old types. A second access path to the same playlist file is the kind of thing that drifts apart again.

The mapping is mostly one-to-one. `readHeader` becomes `load`, `hasFailed` becomes `isFailed`, `read` becomes `build`, and `write` becomes `save`. The state enum moves under the loader as `LoaderState`. The two volatile fields change type to the new classes. The staleness logic stays as it is: the current time is taken before the load, and the check is `maxPlaylistAgeMillis > 0 && (playlistAge < 0 || playlistAge > maxPlaylistAgeMillis)`. The cancel paths keep the rule that a load or expansion is cancelled but a SAVING store is left alone.

The expander part needs more care. The constructor takes `base.title` instead of `base.name`. The four boolean flags collapse into `shuffleMode` and `repeatMode`. `continuous` and `autoStart` have no direct counterpart that I am copying. I should check the playlist type to confirm the two mode fields cover what those flags used to express, and that `title` means the same thing as `name` did. Otherwise an expanded playlist could quietly lose continuous play or auto-start. The 358331 expander also copies `artist` and `link`. Whether this screen's expansion should do the same needs a look, but I am leaving that as it is for now.

There are oddities I am keeping on purpose. The `if (store != null)` checks after `new` can never be false. The `if (false) throw (IOException) null;` in `savePlaylist` probably exists to keep the `catch (IOException)` legal, and it still matters only if `save` does not declare `IOException` itself. The saved broadcast action string stays as it is.

Other places probably need the same treatment. That includes any caller that used the old names for this manager, and the activity subclass for this screen, if it exists in the same style as the new 358332 screen class. A test should cover several cases. A fresh file loads, reports FRESH and returns the built playlist. A file older than the max age, or dated in the future, reports STALE and returns nothing. A max age of zero never marks a playlist stale. A cancel during load sets the loader state to CANCELLED. A save under way is not cancelled by `onDestroy`. An expansion carries over the id, the title and the shuffle and repeat modes.